The compact video row tile keeps its three captured values, the palette, the active flag and the video reference, in fields named f$0, f$1 and f$2. Inside the composition body these names say nothing about what they hold, so anyone reading the background logic or the thumbnail block has to look back at the constructor to work out which is which. I want those fields to carry descriptive names that match their documented roles, with no change in behaviour. This matches the clearer naming being applied to the neighbouring row-content and dialog-content classes.

At the moment CompactVideoRowTile stores a Palette, a boolean and a VideoRef in positional fields f$0, f$1 and f$2, and the constructor fills them from palette, active and videoRef. Each field already has a doc comment. The first supplies every colour, the second tints the row with the accent when it is not highlighted, and the third is the source of the thumbnail and the row text. The composition body reads them back as this.f$0, this.f$1 and this.f$2, and this.f$1 in particular appears in the middle of the nested ternary that picks surfaceHigh, the accent at 0.2 alpha, or Transparent. That is the spot where an opaque name hurts most.

I plan to rename them to rowPalette, isActive and rowVideo. These names line up with what the sibling CompactVideoRowContent uses for the same concepts, rowVideo and isActive, so a reader moving between the two classes sees one vocabulary. Another option is to drop the fields and capture locals, but the class is a plain object whose fields are read inside its invoke-style body, so a rename is the smallest honest fix. The public final modifiers and the synthetic markers stay as they are. Only the identifiers change, and the doc comments already describe the new names correctly.

The body already copies two of the fields into locals named palette and videoRef, and those locals keep their names. Only their initialisers change to read the renamed fields. The background expression keeps its precedence exactly: highlighted first, then isActive, then transparent. I need to make sure every read of the old names is updated, including any in parts of the body I am not editing, such as text colours drawn from the palette or title and duration taken from the video.

These are public fields, so any other code that reads f$0, f$1 or f$2 on this class would break at compile time. I will search the project for those accesses on CompactVideoRowTile and update them along with the constructor's callers, whose signature does not change. No test depends on field names. The behaviour worth pinning down is that the row background is surfaceHigh when highlighted, the accent at 0.2 alpha when active and not highlighted, and transparent otherwise, and that the thumbnail still comes from getThumbOrDefault on the video.